The Uri.Builder and Uri helper functions override invoke with a parameter named only "t". This makes their bodies and comments hard to read. The parameter should have a name that says what it holds, a builder or a uri, and behaviour must stay exactly as it is.

UriPathReplacer.invoke takes a Uri.Builder named t. It first builds it to capture the encoded path, which it keeps only when that path is non-empty and starts with a slash, and it strips that slash. It then sets the path to value and appends the captured remainder. The comment refers to "t.path(value)", which reads poorly. The same single-letter name appears across the sibling setters, appenders and accessors, probably a leftover from the generic Function3 and Function2 parameter names. I'm renaming the parameter to builder in the Uri.Builder functions and to uri in the Uri accessors, and updating the comment to match.

This is a pure rename. The ordering that matters stays as it is: build() runs before path(value) overwrites the path. Kotlin warns when an override uses a parameter name that differs from the supertype's. I'll check that the renames don't break any named-argument call sites. Existing tests should keep passing unchanged, including "/b" plus "a" giving "a/b".